The polystar shape model still imports animatable and layer types from short, unqualified packages and takes an unclearly named `a_2` drawable type. It should refer to the proper Lottie drawable, animatable and layer types so it resolves against the current package layout.

Right now `PolystarShape` imports `AnimatableFloatValue` and `AnimatableValue` from a bare `animatable` package, `Layer` from a bare `layer` package, and `a_2` from `com.airbnb.lottie`. Its `createContent` takes that `a_2` as the drawable argument. The name `a_2` is unclear and gives no hint of its role. Since the parameter is already called `lottieDrawable`, the intended type is `LottieDrawable`. I'll point the imports at `com.airbnb.lottie.model.animatable` and `com.airbnb.lottie.model.layer`, and type the parameter as `LottieDrawable`.

The `content.Content` and `content.PolystarContent` imports stay as they are. `PolystarContent`'s constructor is probably still declared against the old drawable type, so it needs a look, along with the `ContentModel` interface signature. Otherwise the override won't match or the call inside `createContent` won't compile. Sibling shape models likely need the same treatment. The behavior of `createContent` itself doesn't change. A compile check, plus a test that `createContent` returns a `PolystarContent` for a `LottieDrawable` and `Layer`, is enough.